The rate popup shown from the game-over screen should dim the whole 800x480 view behind it. Today the game-over screen builds that dimming mask from a type named RateUI$1, which cannot be referred to properly from ordinary source, so this code path does not build cleanly. The mask needs a real, referenceable type, and it must stay full size while the popup scales in and out.

GameOverScreen builds the mask from a 1x1 sub-region of "maskPlane" in rate.atlas, sizes it to 800x480, tints it with ItemConfig.darkColor and adds it to the RateUI at the centre. It constructs it through RateUI$1, a name that is unclear and not something that can be referenced from other source. RateUI itself gets scaled and faded through Actions (ScaleToAction, AlphaAction), so any child mask would shrink and grow with it unless it compensates. My plan is a static nested class inside RateUI that extends TextureRegionActor, takes the RateUI and the region, and overrides draw so it sets its own scale to the inverse of its parent's scale before drawing. Keeping it next to RateUI keeps the popup and its mask together, and GameOverScreen only needs to switch to the new name. The RateUI reference is kept as a field even though the drawing uses getParent().

Edge cases: with no parent nothing is drawn, which is intended. If the parent's scale is ever exactly zero, the inverse is not finite, so I still need to look at the popup's scale animation to see whether it starts or ends at zero. A test should check that after the parent is scaled, the mask's scale is the reciprocal once drawn, and that an orphaned mask draws nothing.